The practice screen and the new-test screen each carry their own copy of the back-button test. The copies have already drifted: the new-test one never tries the toolbar's up button and never checks that the second dialog is a fresh one. I want one shared check that both screens run, so their exit behaviour is pinned the same way.

Today backAsksFirstThenLeavesAndStopsTheTimer in PracticeActivityTest presses back and expects the exit dialog with exit_confirmation. It taps No and checks the dialog closes and the activity stays. It then opens the dialog again through android.R.id.home, asserts that dialog is not the first one, and taps Yes. Last, it passes 400_000 ms and asserts no newer dialog appeared, which shows the timer stopped. NewTestActivityTest has nearly the same sequence, but it reopens with onBackPressed, skips assertNotSame, and waits 700_000 ms.

I am moving the fuller practice version into the AppTest base class as assertExitAsksFirst(Activity, String). The message stays a parameter, because the two screens use different strings. The wait becomes one value, 1_500_000, so a single number covers both screens. That number is probably long enough for either timer to have expired if it were still running, but I still need to check it against each screen's test length. The shared helper needs the assert imports and ShadowDialog in AppTest. Practice no longer needs its own assertSame and assertNotSame imports, and NewTest drops assertSame. New-test now also gets the up-button path, so I need to confirm that screen handles home the same way.